The route planner's view-model factory and the other injection factories are typed against an unclear interface named v.a.a, not the standard injection provider type. This makes the graph hard to read and maintain. The factories should declare and accept the standard javax.inject Provider for their dependencies, with no change in behaviour.

Today StopViewModelFactory implements v.a.a and holds three fields of that type, for the StopsRouteManager, the AppPrefDao and the EventTrackerAlias. Its constructor takes the same three. According to its doc comment, get() builds a new RoutePlannerViewModel each time and reads each dependency from its provider at that moment. The name v.a.a says nothing about what it is. The component wiring everything together is moving to javax.inject.Provider along with Dagger's InstanceFactory, DoubleCheck and SingleCheck. So this factory has to accept and expose Provider, or the component can't hand it its fields.

I'll import javax.inject.Provider, implement it, and retype the fields and constructor parameters. I won't touch the assignments or get(). Any later get() still asks the providers again and caches nothing. The other factories, OnboardingViewModel_Factory, SubscriptionViewModel_Factory and StopsViewModelProvider, need the same retyping so the graph stays consistent. A test should check that two get() calls return distinct view models and that each call queries all three providers.